A long SMS that arrives split across several parts currently produces one notification event per part, and each event repeats the text of all earlier parts. One incoming message should give one event carrying the full joined text, so forwarded notifications are not duplicated.

In the receiver, the loop over the PDUs in smsObj appends each part's messageBody to a shared stringBuilder that is never cleared. When the stored SMS switch is on, it posts a MessageEvent through EventBus on every iteration. The result is a growing series of events: the first part alone, then parts one and two, and so on. Only the last event holds the complete message. Clearing the builder per PDU would stop the repetition, but each event would then carry a fragment of one logical message. What I want is to keep the concatenation and post only once, after the last PDU has been appended.

The simplest way is to also require that the current `object` is identical to smsObj.last() before posting. The originator is already overwritten on each PDU, so at the last part it matches the last PDU, and the builder holds all the text. I also update the comment so it describes the new behaviour. One edge case: the `continue` taken when no switch is stored skips to the next PDU, so a missing setting on the last pass means nothing is posted, which matches today's behaviour for that pass. A test should feed two or three PDUs and check that exactly one event is posted, with the joined body.